The budget screen's header background and the save button's disabled text colour read from the app's own wallet theme local, not the standard Material colours. The screen should take these colours from the Material theme so it follows whatever Material colour scheme is provided and no longer relies on the separate wallet theme.

Right now AddBudgetItem builds a full-width header modifier and sets its background from composer.consume(WalletStore.localTheme).getBackground(). SaveButton picks AppColors.enabledTextColor when viewModel.canSave is true and otherwise uses the wallet theme's getOnBackground(). So both screens depend on the custom WalletTheme local. Material's Colors, exposed through ColorsKt.LocalColors, already has matching background and onBackground accessors. Swapping the local means only the imports, the local's declared type and the consumed value change, and the call sites stay the same. I don't wrap or adapt WalletTheme, because that would keep two sources of truth for the same colours.

Other users of WalletStore.localTheme probably need the same switch. I still need to check whether anything keeps WalletTheme alive or whether it can be dropped later. A test should check that the header background equals the provided Material background. It should also check that the disabled save text uses onBackground when canSave is false.